Tidy two spots in the BLE upgrade code that carry needless syntax: a redundant int cast when the packet size is derived from the upgrade request, and an unneeded "this." qualifier when the MTU is stored. Behavior must stay identical; the aim is cleaner code and fewer lint warnings.

In BleGattCallback's upgrade-request handling, mPacketSize is computed from the low nibble of messageData[5] plus one, giving a segment count of 1 to 16. The expression wraps the masked byte in an (int) cast, but masking a byte with 0x0f already promotes the operand to int in Java, so the cast and its extra parentheses add nothing. Dropping them leaves the value and the later log line and offset checks exactly as they are. The mask still drops the sign bits, so a negative byte cannot leak through.

In PhyCore's onMtuChanged, the assignment to MTU_SIZE uses "this." although no parameter or local shadows it; the parameter is named mtu. Removing the qualifier changes nothing even if MTU_SIZE is static, and then it removes a misleading instance-style access, which is probably why a linter flags it. No new tests are needed; existing upgrade-path behavior should be unchanged.